The matrimony verification screen's self-profile callback still depends on the old standalone error-view helper and on a separate self-profile parser. The other matrimony screens are moving to the shared error-state component and the shared matrimony self-profile lookup, and the error layout binding no longer exposes the old text view. This callback should follow the same path: show slow-connection and generic error states through the shared component, and resolve the user's own profile the same way the other screens do. Screens should then behave consistently.

Today the callback has three paths. On a slow connection or an error it sets the view state to 2002, calls ErrorViewHelper.showError on the error layout's errorText with the matching error type, and logs the API result. On success it casts the result to a list of MatrimonySelfProfile, runs it through SelfProfileParser.extractProfile, stores the result on the activity, and tracks "viewed_matrimony_verification". The sibling callbacks, for the self-profile detail and the package listing, are switching to ErrorStates.show and MatrimonyUtils.getSelfProfile. The error layout binding now calls its view errorStateView, so leaving this file alone would break once the old helper and field go away.

I keep the change narrow. I swap both error calls to ErrorStates.show with Type.SLOW_CONNECTION and Type.ERROR, pointing at errorLayout.errorStateView, and I swap the profile extraction to MatrimonyUtils.getSelfProfile. The view-state codes, the logApiResult arguments and the analytics event all stay as they are. The cast to TextView stays on the new view, but I still need to check that errorStateView really is a TextView, or that ErrorStates.show accepts one. I update the comment so it names getSelfProfile.

The success path still does no null, emptiness or details check on the list before the lookup. According to the package listing callback's comment, getSelfProfile marks a missing profile PROFILE_NOT_EXIST, but how it handles a null list still needs a look. A test should pin down three things. Both failure paths set state 2002 and show the right error type. Success stores whatever getSelfProfile returns. The verification view is tracked with that profile.